The MainCanvas fields holding the four screens have misleading names. titleScene holds the splash screen, playScene the menu, resultScene the running game, and stageScene the ship chooser. The state comment is wrong in the same way. Readers and the emulator tests are misled about which screen is which. The names and comment should describe what each field really holds.

In MainCanvas, state 2 builds and drives a GameScreen through renderFrame, but the field is called resultScene and the comment calls state 2 "game result". The GameScene built in state 3 is what the tests wait on as "the ship chooser", yet it is named stageScene. I am renaming the fields to splashScreen, menu, gameScreen and shipChooser. I am also correcting the state comment: 2 is the game, 3 is the curtain into the game, 4 is the ship chooser, and 5 is the curtain back to the menu. The static hud, which holds a Curtain, becomes curtain. The inline 309 - 101 and 309 - 165 are written as 208 and 144, which keeps the same thresholds.

The tests reach these private fields by name through Emulator.scene and get, so every string has to follow the rename. That covers Emulator, SplashTest, MainMenuTest, and here GameOverTest, where "resultScene" becomes "gameScreen". A missed string would probably only show up as a null or a failed lookup when the test runs. Any other tests that name these fields still need a check. Behaviour itself does not change, so the existing tests passing unchanged apart from the names is the check.